GameCanvas keeps three separate static fields that all mean the same thing: whether the keypad or the touch layout is active. They are set together in the constructor and in the menu toggle, but code reads them inconsistently, so one stray assignment could leave screens disagreeing about the layout. The keypad/touch choice should have exactly one source of truth that every screen, including the chat screen, reads.

Today GameCanvas declares screenMode, layoutMode and touchMode. The constructor sets all three from hasPointerEvents(), and the menu's option 4 assigns all three from flags[4]. The chat screen reads screenMode, while the friend list, the menu controller and the tests read touchMode. They only agree because every writer sets all three at once. The comment "0: keypad layout, otherwise touch layout" already sits above these fields, and layoutMode is the name that fits that meaning. So I keep layoutMode, drop the other two, and point every reader at it. Keeping three fields in sync by hand would just leave the same trap in place.

In this class that means the panel offsets in the constructor, the touch branch in layoutInput, the keypad branch of initMenus, and the painter handling in update. Each now checks layoutMode with the same == 0 and != 0 comparisons as before, so behaviour should not change. The constructor, the menu toggle, the friend list and the test that saves and restores touchMode all move over too. A test should pin that SoftKeys.touchMode starts as layoutMode > 0.